The data-layer mapper that turns network responses into domain models and Room entities no longer matches the classes it builds, so the module does not compile. Several calls use argument names that those constructors no longer declare: saved-place sync flags, review titles, contact fields, map theme and style fields, and main tag fields. Each mapping should fill the fields that the models actually have, keeping the same values as before. The mapper's comments should describe where caller-supplied values end up. The goal is a building data module whose network data lands in the correct domain and database fields.

This file is a set of extension functions that turn response objects into domain models and entities, almost entirely with named constructor arguments. Named arguments are what break here. Many of the names no longer match the parameters that the target classes probably declare. The saved-place mappers pass synced = true. ReverseSearchReviews gets title. ReverseSearchExtra gets contactPhone and contactWebSite. MapThemeEntity gets order, and MapStyleEntity gets mobile, navigationCar and navColor. MainTag gets id, key and value. POIAllReview gets poiReviewCurrentUser. The action button mappers pass navTypeSavedPlacesSpecial. Each of these is a compile error, not a behaviour bug.

The fix is to rename each argument to the parameter the model uses and leave every value expression alone. The saved-place entities and domain objects take sync. The review summaries take name, but the value still comes from the response's title and from the literals "r1" through "r5". The extra contact fields take contactphone and contactWebsite. The lowercase "phone" is unclear, but I have to follow the declared name. The theme entity takes sortOrder. The style entity takes mobileStyle, navigationCarStyle, navigationFootStyle, navigationMotorStyle and navigationColors, and the Gson serialization of each style stays exactly as it is. The POI review wrapper takes userReview. Both action button mappers take navTypeSavedPlacesSpecialResponse, even though they pass an already converted value. The calls to the static helpers on TypeIconSavedPlace and MapThemeType should go through their Companion explicitly, so resolution does not depend on how those helpers are declared.

I could rename the model parameters back to what this file expects. That would ripple into Room schemas, other mappers and UI code, and the sibling mapper file is already being aligned to the models' names. For example, it uses selected for the category saved places, categorySavedPlaces and savedPlaces for CategoryWithPlaces, and style and navigationColor for MapStyle. Bending this file to the models keeps the whole layer consistent.

Two mappings need more than a rename, because the parameters mean something different from their old names. In toGetAllMapThemeById, the brightness argument is really the local id and positionOrder is really the creation time. The theme's own id, themeId, goes into idTheme. So brightness goes to id, themeId to idTheme, and positionOrder to createdTime, and the KDoc should say so plainly. In toIconSearch, the Long argument is a creation time and Room assigns the real id, so it goes to createdTime, while key and value become osmKey and osmValue. I am keeping the function signatures unchanged so callers do not move. Those parameter names stay misleading, and the comments have to carry the meaning.

Beyond this file, the other mapper needs its matching renames, including the import that aliases SearchHistory as SearchHistoryItem. Callers of toGetAllMapThemeById and toIconSearch probably need a look to confirm they really pass a local id and a timestamp. Any code that reads these models by the old property names will also surface at compile time.

Tests should pin the semantic mappings rather than the renames. For toGetAllMapThemeById, the brightness argument should land in id, themeId in idTheme, positionOrder in createdTime, and navColors in navColors. For toIconSearch, the argument should land in createdTime, with key and value in osmKey and osmValue. The search-2 review conversion should produce entries named "r1" to "r5" with the right counts. The category and place mappers that set it should set sync to true. toPOIAllReview should put the review whose id is among the user's review ids into userReview.